The user-triggered network actions, including the daily-goal sync, still rely on a shared "outline" helper from a common package, extend a raw Lambda type, and reach preferences through the user repository. Align them with the app's own utilities and typed Lambda so this code reads consistently, without changing what the daily-goal sync sends.

Today SyncDailyGoalAction.handle skips everything when Outline.checkedEquals(user, "user", "") returns true. Otherwise it reads PreferencesStore from AppState.userRepository.getPreferences() and builds dailyGoalDuration with String.valueOf. An unset goal defaults to 10, and a missing store yields the literal "null". The class also extends a raw Lambda. I want the guard to use the app-level check helper, the preferences to come straight from AppState, and the class to extend Lambda<Unit>, since its Function1 returns Unit anyway.

The existing behaviour stays: the early skip, the default of 10, and the "null" string. The new check probably has to keep checkedEquals' semantics exactly, so it still needs a look, along with whether AppState.getPreferences returns the same store. The sibling actions need the same swap. A test should cover three cases: a user that passes the guard with a stored goal, one with the goal unset giving "10", and no preferences store giving "null".